The scroll-to-group helper for the place filter tree is hard to follow. Its parameters are named as if they were a search query, selected ids, items and results. In fact they are the tapped group's key, the set of open groups, the Bamako communes and the region keys. Its doc comment also describes the rows wrongly. Row 0 is the whole country, not the current search, and Bamako opens onto communes. I want the names and the description to say what the values really are, with scrolling behaving exactly as it does now.

indexOfRegion works out which row of the place tree built by districtListContent holds a given group. It returns 1 for "District de Bamako". Otherwise it starts at 2, adds the size of the Bamako list when Bamako is open, then walks the region keys. Each closed region adds one row. Each open region adds one plus the length of its entry in catalog.regions, or zero when that entry is missing. If nothing matches, it falls back to 0. ScrollToGroupCoroutine passes its fields straight into indexOfRegion and animates the list to that index. The logic is sound. The trouble is that the names (query, selectedIds, items, results) suggest search results and a selection, when the values are the group key, the open-group set, the communes and the group keys. The comment adds to the confusion by calling row 0 "the current search" and Bamako's children "quarters".

I am only renaming: key, openGroups, communes and groupKeys, with the comment rewritten so row 0 is the whole country, Bamako opens onto communes, and regions open onto cities. I keep the parameter order in both the class and the function. Positional callers then need no edits beyond the rename, and the arithmetic, including the 0 fallback and the null-safe size lookup, stays exactly as it is. The same vocabulary has to reach ToggleGroupAction, SearchSummaryItem and SearchSheetContent, which pass these values along under names like $old, $new, selectedItems, extras and regionState. Renaming them together keeps the chain readable from end to end. I still need to check for callers of ScrollToGroupCoroutine that use named arguments, since those would break.

Because behaviour must not change, a test should pin the existing indices. Bamako alone gives 1. The first region gives 2 when Bamako is closed, and 2 plus the commune count when it is open. An open region in front of the target shifts it by one plus its city count. An unknown key gives 0.